The web message code is full of explicit casts that do nothing. The result of `loader.execute(...).get()` is cast to `HttpResponse` at every call, and the result of `context.run()` is cast to `Object` before it goes to `isTruthy`. These casts add noise and hide whether the types really line up. Remove them so the code reads cleanly and the compiler checks the types, with no change in behavior.

In `WebMessages`, three call sites (`doPreload`, `fetchServerMessages`, `readMessage`) cast the value from `loader.execute(new StringGetRequest(...)).get()` to `HttpResponse`. The sibling code in `AbsWebMessage` does the same with `httpClient.execute(request).get()`, and it also wraps `context.run()` in `(Object)` before calling `ScriptParser.BuiltinFunctions.isTruthy`. I take it the client's `execute` already returns a future typed to `HttpResponse`, which would make those casts redundant. That still needs a look: if the future were raw or typed to `Object`, removing the cast would break compilation. The `(Object)` cast only widens the value, so it never changes which overload is chosen unless `isTruthy` has overloads. That is also worth checking.

I am dropping the casts instead of adding helper wrappers, because a wrapper would only move the noise somewhere else. The `(String)` cast on `response.getContent()` and the `(File)` cast in `AbsWebMessage` stay as they are, because `getContent()` probably returns `Object`. The null checks on `response` are unchanged. Nothing new needs a test. A clean compile plus the existing preload, fetch, and read paths returning the same results is enough.